The contents list's layout mode is passed around as the bare strings "grid" and "list". A misspelled string builds without error and silently falls back to the list layout. The mode names should be defined in one place that every caller and the presenter share.

Right now ContentsAdapterPresenter takes `type: String = "grid"` and sizes the row with `type == "grid"`. The grid branch sets llGeneral's width to half the screen minus 20% of that half. Every caller passes a literal. CollectionsAdapter passes "grid". SavedFragment, SearchFragment and DownloadsFragment pass "list". Anything that isn't exactly "grid" gets list behaviour, so a typo never shows up as an error.

I'll add constants TYPE_GRID and TYPE_LIST on ContentsAdapter and use them everywhere. That covers the presenter's default and its comparison, plus the four call sites. I'm not moving to an enum yet. The parameter stays a String, and ContentsAdapter probably just forwards `type`, so constants are the smallest change that removes the duplication. The constant values have to stay "grid" and "list" so nothing changes in behaviour. Any other users of the presenter still need a look. A test should check that TYPE_GRID sets the reduced width and TYPE_LIST leaves the width alone.